The composable classes in the case and district UI are hard to read because their parameters carry meaningless names such as i, p1, p2, rTKDistrict and intValue. Anyone tracing how the district title is drawn or skipped has to work out from the casts which argument is the composer and which is the change mask. The names should describe each value's role, with no change to behaviour, so that the recomposition logic is easier to follow and review.

DistrictTitleComposable takes an RTKDistrict and an int named rTKDistrict and i, then stores them in district and variant. Its k method receives two Objects named p1 and p2. Both switch branches cast p1 to Z.o_2 and read p2 as an int named intValue, which then drives composer.shouldExecute((intValue & 3) != 2, intValue & 1). The inline comment already explains the bit test in terms of intValue. Nothing about what the code does is wrong. The trouble is that the names hide roles the fields and casts already make obvious. I'll rename the constructor parameters to district and variant to match the fields. In k I'll call the parameters composerArg and changedArg, and the unpacked int changed, which is the name CaseListItemContent, ButtonComposable and ButtonContent are getting in the same pass, so all of them read alike.

This is a pure rename. The masks, the skipToGroupEnd branch and the return of Unit.INSTANCE stay exactly as they are. The comment has to be updated to say changed rather than intValue so it keeps matching the code. The default branch declares its own local district from this.district, which shadows the field. That is legal, and I'm leaving it alone. No test should see any difference. At most, a check that changed values of 2 and 3 still lead to skipToGroupEnd and to rendering, as the comment describes, would confirm that nothing moved.